In the filtered online product list, the campaign tag on a product sometimes shows the wrong background. A product whose campaign name has no colour styling can show the gradient of another product that was shown before it. Such tags should show their normal default background.

When an item has a non-empty campaign name, the adapter may build a `GradientDrawable` with rounded top corners and set it on `tv_seckillgoods`. When that gradient is not built, the code only sets the text and leaves the background alone. Because `BaseQuickAdapter` recycles views, the `TextView` keeps whatever gradient an earlier item gave it. The cause is that there is no "reset" path, and the default background is never kept once it has been overwritten.

My fix is to save the view's first background in a tag the first time it is bound, and restore it in the non-gradient branch. I wrap it in an `Object[]` so that a null background can still be stored: a null tag then always means "not captured yet", and a null background is not confused with that. I use `R.id.tv_seckillgoods` as the tag key so this cannot clash with other tags on the view.

I still need to check whether the empty-name branch can also leave a stale gradient behind. A test should bind an item that builds a gradient, then an item with a campaign name but no gradient, to the same holder, and assert that the default background comes back.